User status codes are written as bare integers across the codebase. Examples are the SOS check in AppGui's status listener, the icon and bitmap mappings, and the reset on the dashboard. The code is hard to read, and a mistyped number would silently point at the wrong status. Each status should be referred to by name.

In AppGui, the onUserStatusChanged listener logs the nickname and status. It then calls UserStateHelper.notifySOS(nickname, user_status != 5). A comment explains that every status other than 5 becomes true. Nothing in this file says that 5 means SOS. That meaning is only implied in other places, such as the icon table, which lists the ids out of numeric order and tags 5 as "sos", and the PartyBitmaps switch, which maps 5 to status_sos. Other places that use these numbers have the same problem: the PartyBitmaps switch and DashboardActivity's setStatus(0).

I'll refer to the values through named int constants in a shared UserStatus holder in the model package, not an enum. The callbacks and the switch cases pass raw ints, and Java switch cases need compile-time int constants. An enum would force conversions at every boundary. The comparison here has to stay exactly as it is, != against SOS, so the listener behaves the same. I'll also update the comment to say "SOS". The companion files switch their literals to the same constants. A check worth keeping is that each constant keeps its current numeric value, with SOS still equal to 5.